The Eclipse adapter's plugin classes are spelled "Plugn" instead of "Plugin": both the base ConsolePlugn and the Struts-specific StrutsConsolePlugn. That is what anyone embedding or extending the console has to type, including the example program and the tests. The classes should be renamed to ConsolePlugin and StrutsConsolePlugin, with every reference updated. Behaviour must stay exactly the same.

Today the example's main constructs a StrutsConsolePlugn with an inline IPluginDescriptor. It opens a StrutsConsoleLauncher on a location, then uses the static StrutsConsolePlugn.getFrame(file) to print the frame's title and later to dispose of it. The class itself extends ConsolePlugn, keeps a static singleton set in the constructor, and holds a static HashMap of frames that is also created in the constructor. So getFrame, registerFrame and deregisterFrame only work after construction. The misspelling is purely a naming problem. The fix is a plain rename of the class, its file, and its superclass. Keeping deprecated "Plugn" aliases would only leave the typo around, so I won't add them.

Every caller has to change together, or the build breaks: the launcher, frame, editor, preference page (whose getPlugin returns the base type), the test class, and this example. Other subclasses of the base class, and any plugin manifest that names the class by string, probably also need a look. The descriptor id "com.dratetro.console.struts" and all method names stay as they are. The existing tests should keep passing unchanged apart from the names. Those tests cover the singleton check through getDefault, frame reuse on a second launch, and getFrame returning null after a window-closing event.